CustomField objects carry a field name and a language that nothing in the code base reads. Every load still pulls the name column from the database, and each instance keeps both strings, including in its serialized form. The class should be cut down to what callers actually use: the id, the value type and whether the field is mandatory. Both existing ways of getting a field must keep working for current callers, and a field that cannot be read must fail exactly as it does now.

Right now load(id, language) selects name, type and mandatory from CustomField by customFieldId. It builds an instance that holds the name and whatever language the caller passed, or null from the one-argument getInstance. getName and getLanguage only echo those values back. Nothing seems to depend on them any more, and the same holds for several getters and toString overrides elsewhere that are going away alongside. So I drop both fields, their getters, and the name column from the query, and load takes only the id.

I keep getInstance(Integer id, String language) with its signature because callers use it. The language argument just becomes unused. Its doc comment still says "in the given language", and that wording deserves a second look. The error paths stay as they are. An empty row set still throws SQLException("Unknown custom field " + id), and the two-argument form still wraps that in a CacheException. Mandatory is still read with Boolean.TRUE.equals, so a null column still means not mandatory.

The class is Serializable and serialVersionUID stays 1L. Any old serialized instances will deserialize, and their extra fields will be ignored. I still need to check every caller of getName and getLanguage across the project, JSPs included, before I remove them. A test should cover three things: type and mandatory load correctly, an unknown id raises SQLException from getInstance(id), and the same unknown id raises CacheException from getInstance(id, language).